The user detail screen still gets its MedalViewModel and LiveData observers through the project's own wrapper classes, not the standard AndroidX lifecycle API. Other screens are moving off these wrappers too. It should use the standard API so the wrappers can eventually go away, and its behaviour should stay the same.

Right now UserDetailActivity's createUserViewModel builds the model with ViewModelProviders.get(this, MedalViewModel.class). It then sets the tab type from the "extra_uid" intent extra and returns the model. The file also imports the wrapper Observer type. The same migration is happening across the other activities: ProfileActivity, ManageTabsActivity, HelSupporterActivity, the rank and chat screens. Each swaps the wrapper lookup for new ViewModelProvider(activity).get(...), the wrapper Observer for androidx.lifecycle.Observer, or both. I'm doing the same here instead of keeping the wrapper, so every screen reaches view models the same way.

Scoping to the activity stays the same, so the same instance should come back after a configuration change. setTabType(uid) still runs on it. Observer usages in this file will probably compile against the AndroidX type unchanged, but I still need to check the lambda and anonymous-class call sites. A test should confirm that the returned model has its tab type set from "extra_uid", and that the default 0 is used when the extra is missing.